The Flux Gem's particle effects are sent to the wrong place once the player changes dimension. The effect runs as a timed loop lasting many ticks. If the player goes through a portal or teleports to another dimension while holding the gem with particles switched on, the particles keep going to the level where the loop started. They appear there at the player's new coordinates, and the player never sees them. The particles should always appear in whatever level the holder is currently in, for the full length of the loop.

The particle loops in this procedure are anonymous objects with a `timedLoop(iterator, total, ticks)` method. Each iteration does its work and then queues the next one after `ticks` server ticks. Every iteration rechecks two things: whether the entity holds exactly one Flux Gem (main hand XOR off hand), and whether `FluxGemParticlesActive` is set in its player variables. If both hold and `world instanceof ServerLevel _level`, it calls `_level.sendParticles` at the entity's current X, Y and Z. The base particle, CRIT and CHERRY_LEAVES variants all follow this shape.

The cause is that `world` is captured once, when the procedure runs, and every later iteration reuses it. The position comes from the live entity, but the level does not. After a dimension change the loop is still sending particles into the old `ServerLevel` at coordinates that belong to the new one. Nothing in the hold or toggle check notices this, so the effect silently goes missing for the rest of the loop.

I want to resolve the level on each iteration with `entity.level() instanceof ServerLevel _level`. Other options are to stop the loop when the entity's level no longer equals `world`, or to add a dimension-change check to the condition. Both would end the effect on a portal trip, even though the player still holds the gem with the toggle on. Reading the live level keeps the existing rule, where only hold and toggle decide whether particles appear, and it reads the same as the position lookup already beside it. The `instanceof ServerLevel` guard stays in place, so on a client the check still fails as it did before. I am applying this to each particle variant so they cannot drift apart. The timed loop that starts near the top of the class, the one that handles the effect itself, may also use `world` for its own work. That still needs a look, but I am keeping this change to the particle sends.

While I am here, I am trimming the comment on `timedLoop(0, 200, 1)`. I am keeping the statement that this gives 200 iterations and dropping the "one per tick" wording. The spacing between iterations already comes from the `ticks` argument, which the comment above it describes, so the count is the only thing the example needs to state.

A test should put a player holding one Flux Gem, with `FluxGemParticlesActive` true, in one server level. It should start the procedure, move the player to a different level partway through, and then assert that later iterations send particles in the new level and none in the old one. It should also check that releasing the gem, or holding gems in both hands, still stops the particles in the new level.